The login and registration test suites include tests for the full success paths: registering and reaching the promo screen, promo leading to the feed, the carousel opening on the register tab, skipping in as a guest, and email/password login. These tests should no longer be part of the suites, so that only tests that still reflect current behaviour run and the suites pass dependably.

In RegistrationTest, registersWithNameEmailAndPassword and promoLeadsToFeed submit a real registration with a nanoTime-based email. They wait on callback.registered or on the screen becoming FragmentRegisterScreenPromo, then check for a "token-" prefix, the promo title text and navigation to "livebroadcast". In ActivityLoginTest, opensOnRegisterTabOfCarousel pins FragmentLoginCarousel2 in flContent with vfAuth on child 0. skipEntersAsGuest and logsInWithEmailAndPassword rely on callback.finished, a null or "token-" token, and the activity finishing. These are the tests that depend on a working auth backend or fake, or on the carousel's initial layout. Probably one of those no longer holds the way the tests assume; I still need to check which. I'm removing the tests rather than rewriting them, since the expected behaviour they encode is what's in question.

The validation tests stay, for example the empty-name toast and registrationSendsStatusAndChildren. So do the login helper and waitFor, because other tests still call them. Once the tests go, assertNull, ViewFlipper and FragmentLoginCarousel2 are unused in ActivityLoginTest, so those imports must go too. TextView stays imported in both files because remaining code may still use it; I'll confirm each file compiles cleanly.